Completing a repeating task creates the next occurrence, but that occurrence gets no reminder alarm, and it should also carry over the original's tags. Also, each sort choice in a list seems to add another live query, so one data change redraws the list several times and an older order can win. Finally, a task added from one list but saved into another should go on top of the list it lands in, even when that list uses my-order sorting. All three leave users with wrong reminders or wrong ordering.

Today TaskViewModel.insertTask handles the reminder first. If the task is checked or has no reminder date, it calls TaskAlarmUtils.removeReminder with task.getId(). Otherwise it may schedule an alarm. Only after that does it look at repetition. For a checked repeating task it builds a clone through RepeatHelper.getCloneTask, posts a raw mRepository.insertTask of that clone 500 ms later, and sets the original's repeat to "never" before inserting it. The clone never goes through the alarm logic, so the next occurrence is saved without any scheduled reminder. EditorViewModel repeats the same pattern: its delayed Handler inserts the clone straight into the repository and nothing else. The current list test even asserts that no alarms remain, which pins the gap in place.

The fix I want is to route the clone back through insertTask(context, clone), so a new occurrence gets the same reminder handling as any other task. This requires reordering. Alarms are keyed by task id, and a fresh clone has no real id until it is stored. So insertTask first handles the repeat split, then stores the task and takes the returned row id with setId, and only then decides whether to remove or schedule. EditorViewModel cannot reuse that path easily, so inside its delayed block it stores the clone, sets the id, and adds a reminder only when the reminder date is non-null and after now. That avoids scheduling past reminders.

Edge cases here. The original is checked, so its own alarm is still removed under its id. The clone is unchecked, so it falls into the scheduling branch. The recursion stops because the clone is not checked. For tags, the test expects "2" on the next occurrence. I still need to confirm RepeatHelper.getCloneTask copies tags, and adjust it if not.

For sorting, TaskFragment calls getAllTasksFromList(listId, sortType).observe(getViewLifecycleOwner(), tasksObserver) every time the list is set up. Each sort choice probably creates a new LiveData and attaches the same observer again without detaching the old one. Every earlier query then keeps delivering, in its own order. I'll keep the current LiveData in a field and remove the observer from the previous one before observing the new query. I prefer that to tearing down the whole view or debouncing, because the real fault is the stale subscriptions.

For adding a task, the order the test expects suggests new tasks take a position that puts them on top under my-order sorting. A task saved into a list other than the one on screen probably gets its position from the visible list instead of its destination. I still need to check how the add dialog computes position and make it use the chosen list.

The tests should pin down several things. Ticking a daily task with a reminder and tags must yield a next task with the shifted due and reminder dates and the same tags. Exactly one alarm must then exist, for the new task's id and reminder time, through a shared assertOnlyAlarmIsFor helper in AppTestCase. The editor tick path gets the same check, with a longer idle so the 500 ms post runs. After four alternating sort choices, a single task edit must trigger exactly one adapter onChanged, and the my-order view must show on screen and after reopening. An added task must appear on top of a my-order target list, both from another list and from the list itself.